The account metadata classes and many others call an opaque helper, `j`, for null-safe equality and null checks, which makes them hard to read. Calls should use the standard Kotlin runtime `Intrinsics` methods so the intent is clear, and equality must behave exactly as before.

In InstagramAccountMeta, equals tests for the same instance, then for the right type. It then compares username and accountType through `j.a` and compares the primitive `tokenExpiry` with `==`. The `j` import points at `r0.r.c.j`, and the name says nothing about what it does. The same helper appears in the sibling account classes and elsewhere. There `j.a` does equality, `j.e` checks parameters, `j.c` checks for null and `j.d` checks expression values. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual` for the object comparisons. `tokenExpiry` stays on `==`, since `areEqual` would box the long for no reason.

Removing the import breaks any `j` reference I miss, so I have to check every call site. That includes comparisons wrapped onto a continuation line, such as the accountType check, and the nearby comment that names `j.a`. The other account classes, the billing listeners and the fragments need the same treatment. A test should check that equals still treats two null usernames as equal, that a null and a non-null username are not equal, and that instances differing only in tokenExpiry or accountType are not equal.